Cancelling login in the authorize screen reports a hard-coded 1001 and "cancel login", just as other SDK paths embed their own raw codes and messages (200/"OK", 9001–9004). Integrators have no shared, public set of error codes to compare against, and the values can drift apart across call sites. Cancellation should report through the SDK's documented error definitions.

When the close button is tapped, AuthorizeActivity reports cancellation and then finishes. In operate mode 1 it calls LoginListenerManager.notifyResult(false, 1001, "cancel login"). In any other mode it calls UserCenter.notifySwitchFail(1001, "cancel login"). Both calls use inline literals, and the login flow, init checks and response parsing do the same with their own numbers. I am moving all of these codes, and every message except the two SdkInitParam ones in ApolloSDK, to named constants on a public ApolloSDKError class in the auth model package. Here that means CODE_CANCEL_LOGIN and MSG_CANCEL_LOGIN replace the literals in both branches. I am not adding a local constant in the activity, because the point is one definition that callers can also see.

The constant values need to stay 1001 and "cancel login", since integrators may already match on them. The comment above the branch still describes the mode split correctly. Besides this activity, LoginListenerManager, ResponseData.isSuccess, LoginFlow, AccountApiImpl, SdkApiImpl and ApolloSDK need the same treatment. A test should close the activity in mode 1 and in another mode and check that each path receives code 1001 with that message.